Network callbacks in the app still extend the old ResponseCallback base class from the http callback package, while newer code already uses HttpCallback. Move NowDetailActivity's report callback onto the same base so the project has one callback type and the old one can be retired.

In NowDetailActivity, the report menu's onItemClick calls ShowDialogUtil.showReportDialog with the current circle id, the user id, and an anonymous ResponseCallback<Any>. Its onSuccess calls super and then shows the report_success toast. Other screens are being moved onto HttpCallback together with this one: AppConfigCallback, TogetherLookFragment, TogetherLookSearchActivity and ChooseCircleActivity. So the old class is on its way out, and this screen must follow or it will stop compiling once ResponseCallback goes away.

The fix is a straight swap of both the import and the supertype. The onSuccess(dataBean: Response<Any>) override stays as it is, since the other converted callbacks keep the same signature. The parameter type of showReportDialog's callback probably has to change to HttpCallback as well, which needs a look. A manual check should confirm that reporting still shows the success toast.